Across the login and account screens, views are fetched with findViewById and then cast by hand, as in (ImageView) findViewById(...) and (EditText) findViewById(...). The casts are now redundant and make compiler and lint warnings noisy. They should go so the view setup reads cleanly. Nothing the screens do should change.

In ActivityCheckLogin's onCreate, headImage, error_layout, error, btn_sub and login_pwd are each looked up with an explicit cast to ImageView, LinearLayout, TextView or EditText. findViewById on an Activity is generic in the platform version the project compiles against, and it infers its return type from the assignment target. That makes these casts redundant. Dropping them changes no runtime behaviour, because the inferred type is the same one the cast named. The same pattern appears in MyForgetPsdGetCodeActivity, ChangePhoneActivity, ActivityResetPasswordSix and EnterpriseRegisterActivity, so I clean those up together.

There is one edge case I am deliberately leaving alone. The forget_password lookup is cast inline and then used right away to call setOnClickListener. No assignment target exists for inference there, so I am not touching that line. The pwdType null check and the switch stay as they are. No behavioural test is needed. A successful compile, plus opening each screen to confirm its views still bind, is enough.